When a threshold falls more than half a bucket above the last edge of the score table, the result reports a plus-infinity threshold but leaves the below/above counts at their starting split. That is inconsistent. Every slot should count as above, so callers get counts that match the reported threshold.

Right now the method sorts out-of-range thresholds into two symmetric cases. Below zero minus half a scale it reports negative infinity. Above zero plus (length + .5) times scale it reports positive infinity. In both cases the below/above counters for negative, positive and unrated keep whatever starting split they had. For the low side that fits, because nothing has moved. For the high side it doesn't: a plus-infinity threshold is past every slot, so all of them should be on the other side. The loop in the else branch probably would move them one by one, but it never runs for this case.

The direct fix is to set the below counts to zero and the above counts to totalNegative, totalPositive and totalUnrated in the plus-infinity branch, and to update the comment so it no longer calls the two ends symmetric. I'm not forcing the loop to run, because it would do needless work and could leave index positioned differently. I still need to check whether the starting split puts everything below, and whether callers depend on the old counts. A test should use a threshold just past the upper bound and assert the infinite threshold with all counts above. A threshold just below the lower bound should keep the starting split.